The home feed items are built on an external flexible-adapter library whose types and methods have opaque names like b_2, f, g, e(), d() and a(). Overrides are hard to read and easy to get wrong. We want the home items (the base item, section headers, feature items and ad items) to build against the flexible adapter in our own base UI library, with readable type and method names. Rendering, section grouping and id-based equality should stay as they are, so the home screen keeps working while we drop the external dependency.

Right now BaseHomeItem extends eu.davidea.flexibleadapter.c.c and passes its SectionItem to super(sectionItem). It does not hold the parent itself. getSection reads it back by casting super.e() to SectionItem, and setSection writes it through super.a(sectionItem). The framework hooks are overrides with unclear names. e() and a(g) are the header getter and setter, d() returns the layout, d(View, b_2) makes the holder, and a(b_2, ViewHolder, int, List) binds it. The generic parameter VH is bounded by eu.davidea.a.b. None of this says what it means, and the same name a covers both the header setter and the bind hook, which is easy to misread.

I want to move the item to the base library's flexible adapter under com.elvaren.base.ui.flexibleadapter. The hooks become getLayoutRes, createViewHolder, bindViewHolder, getHeader and setHeader. The holder bound becomes FlexibleViewHolder, and the adapter type becomes FlexibleAdapter<IFlexible>. The abstract newViewHolder and onBindItem keep their roles but take the new adapter type, and the template methods newItemViewHolder and bindItem stay where they are.

The structural decision is the parent. I could look for a base class that holds a header for me and keep the super(sectionItem) call. Instead I'll extend AbstractFlexibleItem, implement ISectionable, and keep a private SectionItem section field. The constructor assigns it, and getSection and setSection just read and write it. getSection then no longer needs a cast, and I don't have to rely on what an abstract base class does with its header. getHeader returns getSection(). setHeader still casts its IHeader argument to SectionItem, so any other header type still throws ClassCastException, as the existing comment says. I'm keeping that behaviour as it is, not changing it here.

The unchecked cast in bindItem from FlexibleViewHolder to VH also stays. It still relies on the adapter handing back the holder that this item's newViewHolder created. bindViewHolder now casts the raw holder to FlexibleViewHolder rather than the old holder type. Equality by id is defined further down the file and I don't need to touch it.

The subclasses have to move at the same time or nothing compiles. SectionItem switches to AbstractHeaderItem with the renamed hooks, and its SectionViewHolder now extends FlexibleViewHolder. FeatureItem and AdFlexItem update their newViewHolder and onBindItem signatures and their holder base classes. FeatureItem's unbind override becomes unbindViewHolder, and forwardHolderCallback calls super.unbindViewHolder. Whatever builds the home adapter and feeds it these items probably also needs moving to the new FlexibleAdapter. I'll search for any remaining eu.davidea imports, and check that the new AbstractFlexibleItem's equals and hashCode contract doesn't clash with the id-based equality this class relies on.

For tests, I want a few things pinned down. An item built with a SectionItem should return that same instance from getHeader and getSection. setHeader with a different SectionItem should update getSection, and setHeader with a non-SectionItem header should throw. getLayoutRes should return the subclass's getLayoutId. createViewHolder should return the holder from newViewHolder. bindViewHolder should reach onBindItem with the same holder, position and payloads. Finally, a feed that mixes section, feature and ad items should still group each item under its section in the adapter.